The test helpers in different modules each carry their own copies of the "is this view laid out" check and of the "scroll a view into sight" helper. The copies differ in how they drive the looper. Tests in every module should share one version of each helper, so they behave alike and can be fixed in one place.

The shared test support in com.gy.live already has tap and waitFor, and several modules define laidOut with the same body: isShown and a width and height above 0. Scrolling into sight comes in two forms. The user module's inSight calls requestRectangleOnScreen inside waitFor(2000), runs idle() on the main looper, and checks getGlobalVisibleRect. The other form, broughtIntoView, calls requestRectangleOnScreen once and then lets 50 ms pass through pause. The first retries but never moves the clock, so a scroll that animates may never settle. The second moves the clock but never checks the result.

I'll move laidOut and inSight into the shared file and merge the two scroll forms. The helper keeps the waitFor loop and its visible-rect check, and on each try it lets 50 ms pass with idleFor, so smooth scrolls in lists and scrolling columns get time to finish. After that I delete the module copies, change the lucky-draw test to call inSight in place of broughtIntoView, and add imports in each test that used a local copy. A test that taps a button below the fold should still find it visible and tappable.